The agent's contact number is never captured: DeviceUtil.getSerialNumber always returns null. It should return the SIM's phone number when READ_PHONE_STATE is granted, and still return null when the permission is missing or the platform refuses the read.

Right now getSerialNumber ignores its context and returns null unconditionally, so any caller expecting the agent's contact number gets nothing. The device-id method just above it already gets a TelephonyManager and checks READ_PHONE_STATE before touching it. It does that through a helper named a.h.e.a_2.a, and it is unclear what that helper is. I'll switch that check to ContextCompat.checkSelfPermission, which says plainly what it does, and use the same check in getSerialNumber.

When the permission is missing, getSerialNumber returns null. That differs from the device-id path, which returns a single space so the value gets hashed. For a phone number, null is the honest "unknown". getLine1Number can still throw SecurityException on newer platforms even after the check, so I'll catch it and return null. It may also return null or an empty string when the SIM has no number stored, so callers probably need a look. Tests should cover three cases: permission denied gives null, permission granted returns the stubbed line number, and a SecurityException gives null.